The preview-detail binding cannot be given its repayment bean through the generic data-binding variable path. Callers that set variables by id, as other bindings allow, get nothing bound. Binding by variable id should set the repayment bean and refresh the views.

Right now ViewPreviewDetailBinding keeps a repayMoneyBean field and its executeBindings presumably reads it through TextBindingAdapters. Nothing lets the framework's setVariable(int, Object) reach that field, so a caller binding by id, for example a generic adapter or include, gets false back and the bean stays unset. The same gap exists in RepaymentDetailTimeBinding and the item-list bindings, so I am handling them together. For this file I import com.telvovan.libcore.BR and override setVariable.

On BR.repayMoneyBean I cast the value to RepayMoneyBean, store it, call invalidateAll() so the next pass rebinds everything, and return true. Any other id returns false without touching dirty state. I assign the field directly rather than through a setter because I have not confirmed this class has one; the item-list bindings already use setItem. I still need to check that BR.repayMoneyBean exists in the library's BR. A test should check that the right id returns true and marks pending bindings, an unknown id returns false, and a wrong type throws ClassCastException.